In LabelItemInNoteAdapter, onCreateViewHolder builds its view holder through a roundabout run block and a temporary variable that is returned right away. The aim is to make it read directly, with identical behaviour. The same cleanup is wanted for similar redundant temporaries elsewhere, such as in VoiceRecorderDialog.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It then opens a run block, inflates item_label_in_note into the parent without attaching it, wraps the result in a LabelChooseViewHolder, and hands it back through a local that shadows another local, viewHolder. Nothing goes wrong at runtime. The block and the shadowed name simply add noise, and a linter will probably flag the variable that is only returned.

My plan is to inflate the view and return LabelChooseViewHolder(view) directly. The layout, the parent and attachToRoot = false stay the same, so the produced holder is identical and no other code needs to change. I'm keeping the inflater local rather than inlining it, since it reads clearly. In VoiceRecorderDialog I'll apply the same idea: the fromCallable lambda returns stopRecording() as its last expression, and the path builder returns the concatenation directly. A test that isn't already there would only need to confirm that the adapter still creates holders for its items.